The weather temperature-unit setting is read and written through preference accessors named for a search engine. Anyone reading the weather service or settings screen could mistake it for a search setting. The units preference should be named for what it holds, with saved choices preserved.

Right now `WeatherService` builds its current, hourly and daily URLs by switching on `LauncherPrefs.getSearchEngine()`, where 0 appends "&units=metric". `SettingsWeather` uses the same getter for its summary and `setSearchEngine` to save the picked unit. The stored value is a weather unit index under key 2131886828, so the name is simply wrong. I rename the pair to `getWeatherUnits` and `setWeatherUnits` and change the parameter name to `units`. I keep the same key and default of 0, so users' saved choices carry over. I'm not adding a new preference, because that would need migration code and would orphan the existing value.

Removing the old names means any caller I miss fails to compile. I still need to check whether anything elsewhere really meant a search engine through that getter. The callers to update are the three URL builders, both switch blocks, the comparison and the setter call in the dialog handler in `SettingsWeather`, and `WeatherActivityTest`. That test should keep pinning that setting units to 1 shows converted readings, here "54°" for Paris.